The request-job test that checks a pushed weighing is synced down counts every stored measurement for the user. It can pass or fail for the wrong reasons. It should confirm that the specific measurement is absent before the push and present with weight 72.4 afterward.

Right now the test puts measurement "w1" with weight 72.4 into the CloudServer store. It then advances the clock an hour, pushes "wifi_api"/"measurement", confirms in RequestActivity, and destroys main. Finally it lists all of the user's measure data through listMeasureData and asserts there is exactly one entry and that its weight is 72.4. That count couples the test to whatever else happens to be in the local repository. It also never shows that the record was missing beforehand, so a value that was already cached would pass.

I'll switch to fetchMeasureData(userId, 1_700_000_000L), which looks up the single record by its timestamp. The test should assert null right after the cloud store is seeded and before the push. After the flow it should check the weight is 72.4. If fetch returns null I'll map it to 0 so the failure shows as a clear weight mismatch rather than an NPE. The List import then goes unused, so I'll drop it. I'm assuming 1_700_000_000L matches the timestamp on the seeded weighing, which is set up above and worth checking.